Two crashes on the add/edit footprint screen need fixing. First, if the user leaves the screen while a save is still running, the screen's database is closed out from under the background save, and the save can fail or crash. The database should stay open until any running save has finished, and be closed once the screen is gone and no save is pending. Second, when the screen is opened with intent data but without a picture path, it tries to decode a picture from a null path. It should simply show no preview image in that case.

Right now onDestroy closes poiManager's database unconditionally. The save runs as an AsyncTask: doInBackground writes through poiManager, and onSaveFinished re-enables btnSave, shows a toast and calls finish(). If the user backs out, or the activity is destroyed while doInBackground is still running, the background work hits a closed database. Separately, the intent-handling branch builds new File(picPath) and rotates the bitmap even when picPath is null. That throws as soon as the picture extra is missing.

For the database, I'll keep a count of running saves in the activity. onPreExecute increments it, and onSaveFinished decrements it. A destroyed flag is set in onDestroy. onDestroy closes the database only when no save is running. Otherwise the last save to finish closes it once it sees destroyed and a zero count. I'm using a counter instead of a boolean because btnSave is disabled during a save, but that alone doesn't prove two tasks can never overlap. A counter handles overlap at no cost. All of these touches happen on the main thread (onPreExecute, the post-execute path and onDestroy), so plain fields are enough. One check remains: onSaveFinished must really be called from onPostExecute, because it calls super.onPostExecute itself. I also need to confirm that a cancelled task can't skip the decrement. If it could, the database would never close. The rest of onSaveFinished, such as the toast using getApplicationContext() and finish(), already tolerates a destroyed activity well enough.

For the picture, I'll wrap the decode, rotate and setImageBitmap calls in a null check on picPath and leave ivShow untouched otherwise.

Tests should cover a few cases. Destroying mid-save must let the save complete and close the database afterwards. Destroying with no save running must close it immediately. Opening the screen without a picture path must not crash.